The toolbar setup in LdbNoBuyActivity, and in the other Ldb/Nvip screens, calls an unclear ActionBar method (A0) and helper methods that don't match the helper's real API. The title should be cleared and the back arrow shown through the standard, readable calls, the same way on every screen.

Right now initToolbar clears the support action bar title with an opaquely named A0(""). It then calls setup() and setBackEnabled(true) on the ActionBarHelper. Sibling activities call apply(), setHomeVisible, setNavigationEnabled or setHomeAsUp for the same intent. That mix is probably why these screens don't line up with the helper other places use, init() followed by setDisplayHomeAsUpEnabled(true). I'll switch to the standard ActionBar setTitle("") and to init() plus setDisplayHomeAsUpEnabled(true). I won't add aliases to the helper, because keeping several names for one behavior is the mess itself.

The navigation click listener, the "我的落地班" title text and hiding toolbar_bottom_view all stay as they are. The same rename goes into LdbMypraclistActivity, NvipBuyActivity, LdbPracfeelActivity, LdbPracnoticeActivity, LdbPlaybackActivity and LdbDetailActivity. Those also have related API renames such as Observable, TabLayoutMediator and the holder setters. Any remaining callers of the old helper names still need a look. A test should check that the activity opens with an empty action bar title, the custom title text and a working up arrow that triggers onBackClicked.